The insurer edit fragment no longer fits the shared form-field contract. The interface now exposes the field list as a property, and the insurer parameter model renames its name field. The screen needs to compile and keep collecting and submitting the insurer's name, address and phone as before.

Today EditInsurerInformationFragment keeps a private formFields list and overrides getFormFields() to return it. That shape matches a Java-style getter on the form-field interface. The sibling fragments now declare `override val formFields` instead, so the contract has probably become a Kotlin property. I turn the private val into an override and drop the getter, so the list validation walks over stays the same instance that gets filled. I don't keep both, because a property and a getter with the same JVM signature would clash.

getInsurerInformationParams still builds InsurerInformationParam from etFullName, but the parameter seems to be renamed from nameAddressPhone to name. I only update the named argument and leave the address and phone mapping alone. The presenter, or whatever reads that field, still needs a check that it uses the new name. A test should confirm the params carry the full-name text under name, and that fields registered on formFields are the ones the form validates.